The settings fields on midlet have misleading names. `version` actually holds the sound setting, `level` holds vibration, and `hardMode` holds the saved level. Tests and menu code that read them are hard to follow. The fields should be named after what they store, with the saved record layout and behaviour unchanged.

Right now saveSettings writes three bytes in the order version, level, hardMode, and loadSettings reads them back in the same order. The menu treats `version` as the sound mode, `level` as vibration, and `hardMode` as the level to continue from. A helper comment even has to translate, calling it "version (sound), level (vibration), hardMode (level)". I'll rename the fields to soundMode, vibration and level. Doing that all at once in the midlet, GameCanvas2 (where musicOption also becomes vibrationOption) and the tests is safer than adding aliases, because aliases would leave two names per byte. The tricky bit is that `level` already exists and changes meaning, so every old use has to move to `vibration` before the new `level` takes over from `hardMode`. Otherwise a reference could silently land on the wrong field.

Since the byte order stays sound, vibration, level, records that are already stored keep loading correctly. The defaults keep their values: soundMode 1, vibration 1, level 0. The settings test should pin the round trip. It saves level 2 after the menu action on option index 3, overwrites all three fields with 7, and checks that a fresh start restores soundMode 1, vibration 0 and level 2. Other files that use these fields still need checking.